The two video-publishing tests, the one that records a video and the one that picks a local video without bitrate info, each repeat the same long setup. Each starts the mock server, logs in as test/123456, grants the camera, audio, phone and location permissions, opens the publish-video screen, waits for the pending-upload list, and taps its add cell so the choice dialog appears. The copies can drift apart, and adding a third case means pasting the block again. The setup should live in one place so that each test reads as just its own path through the dialog. Behaviour must not change.

Today shotVideoJoinsTheList and pickedVideoWithoutBitrateJoinsTheList open with the same block. It calls server(), then login("test", "123456"), then grants six permissions on the shadow application: CAMERA, RECORD_AUDIO, READ_PHONE_STATE, CALL_PHONE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then starts AddFaBuVodActivity with intent(), finds recycle_difficult, calls items(files) so the list lays out, and taps tv_img on the first child. That tap brings up the dialog with btn_takevideo and btn_localvideo. The two tests only part ways at which dialog button they tap.

The duplication is the whole problem. Both blocks are identical today, but if someone later changes the permission set or how the list is laid out, they will likely update one copy and miss the other. The shared part also has a clear meaning of its own: a logged-in user has reached the "shoot or pick local video" choice. So I'll pull it into a private static helper that returns the started activity, with a Javadoc comment saying it opens the publish page after login and taps the add cell to bring up the choice. It sits next to the other private helpers such as popup().

I considered an @Before method instead. The class has other tests, though, probably ones that log in differently or never reach this dialog, and a setup method would force this flow on all of them. A named helper that the two tests call explicitly keeps the other tests as they are and makes the precondition visible at each call site. Returning the activity rather than storing it in a field fits the static-helper style already used here.

Ordering matters. items(files) has to run before getChildAt(0), or the child is null. The dialog must be open when the helper returns, because both tests go straight to ShadowDialog.getLatestDialog(). The tests still need the RecyclerView later, so each one keeps a local findViewById on recycle_difficult. That is a second lookup of the same view, and it is cheap. The helper declares throws Exception so the checked exceptions from the existing helpers it calls still propagate.

The assertions do not change. The shot-video test still expects the next started activity to be VideoCameraActivity. The local-video test still writes nobitrate.mp4 into the cache directory and expects it in the list without transcoding. What guards this refactor is simply that both tests keep passing with the same assertions. Nothing new needs pinning down.